When I upload a file to the remote folder while the file pane is still reloading its listing, a file of the same name that already exists there is not reliably caught. The overwrite question ("replace upload.bin?") can be skipped, and the remote copy is silently replaced by the new one. It should not matter how fast the server answers: an upload whose name is already taken must always ask first, and cancelling must leave the remote file exactly as it was. A test should prove this with a deliberately slow listing.

The upload test in MainActivityFilesTest picks a 70,000-byte file and uploads it. It then waits until the name appears twice on screen, once in the remote folder and once in the transfer queue, and until the server holds those bytes. The second half of the hazard is never exercised. After an upload the pane lists the folder again, and during that reload the client's idea of what exists remotely is probably stale or empty. A second upload of the same name in that window is the case where the overwrite check can look at the wrong listing and let the upload through. The fix on the app side is probably in the upload path, which has to base its existence check on a listing that is current. Whatever form it takes, I want a test that forces the window open.

Timing tricks like sleeps or a throttled file system would be flaky, so I stall the server instead. The SFTP subsystem accepts an SftpEventListener, and readingEntries is called when a directory handle is read. I keep a nullable CountDownLatch in the companion, marked @Volatile because the test thread sets it and an sshd thread reads it. The listener takes the latch and clears the field in one step, then awaits it for at most 20 seconds. That makes the hold one-shot: only the first directory read after arming waits, and later reads, even further READDIR calls for the same listing, pass straight through. The 20-second bound keeps a failing test from hanging the server forever.

In the test, I arm the latch just before the first upload. I then wait until the field is null, which means the post-upload listing has reached the server and is now held, and until the remote size matches. Next I re-register the picked URI with a 3-byte stream, click upload again and answer the picker. I idle about a second in ten short steps so that any premature decision the client would make has time to happen. Only then do I release the latch. After that the overwrite question, sftp_overwrite_one formatted with "upload.bin" and resolved through getString, must appear. I dismiss it with the last shell_cancel, because a cancel label may also be present elsewhere on screen.

The existing assertions then do the real pinning. The name is still counted twice, and the remote bytes still equal the original 70,000 bytes. If the 3-byte upload had slipped through during the reload, the size check or assertArrayEquals fails, and if the prompt never shows, waitFor fails.

There are edge cases to watch. If the app lists the folder more than once after an upload, the hold catches only the first read. That is fine, because the gap I care about is the first one. If the first upload finished before the reload even started, the "held == null" wait still holds, since it only requires the read to have begun. The new imports are CountDownLatch, TimeUnit, runBlocking, ServerSession, DirectoryHandle, SftpEventListener, getString and the two string resources.

The test should pin down three things. A same-name upload during a pending listing asks before writing. The question arrives once the listing completes. Cancelling leaves the remote file untouched.